The plans screen does not yet do its job for starting and verifying plans. When a user starts a plan, nothing marks the plan as starting while the request runs, so the button looks unresponsive. The verify action (ResumePlan) and its cancel (CancelVerifyPlanTaskAction) are placeholders and do nothing. Users should be able to verify a plan where the service says verification is supported, watch its progress, and cancel it, which closes the verify view. Starting a plan should show it as starting until the request finishes.

Right now `handlePlansAction` launches `backupClient.resumePlan` for StartPlan and sets no state, so the UI cannot tell that a start is in flight. ResumePlan and CancelVerifyPlanTaskAction fall through to `Unit`, so verification is not wired up. The only verify-related state handling is CloseVerifyPlanViewAction, which clears `verifyPlanProgress`.

For StartPlan I'll set `pendingStartPlanId` before launching. The call runs inside try/finally so the id is cleared even when `resumePlan` throws or the coroutine is cancelled. Otherwise the plan could stay stuck showing "starting". For verify, the client exposes `streamPlanStatusById` (E21). I'll run it through `launchCancelable` under a named key and collect it with a `ProgressRelay` bound to the store. That relay probably feeds `verifyPlanProgress`, but I still need to check how it dispatches updates. A plain `launch` would leave cancel with nothing to target. The keyed form is what the change-location flow next door already uses, through `CHANGE_PLAN_LOCATION`. Cancel then calls `cancel` with the same key and also nulls `verifyPlanProgress`, so the view closes at once and does not wait for the stream to wind down.

Two things are worth checking. Does starting a second verify replace the first under the same key, or start a parallel job? And could a late progress event from the relay land after cancel and bring `verifyPlanProgress` back? Tests should pin these down. StartPlan sets `pendingStartPlanId` at once and clears it after success and after failure. ResumePlan streams progress into state. CancelVerifyPlanTaskAction stops the stream and leaves `verifyPlanProgress` null. I also need to confirm that `pendingStartPlanId` exists in the app state and that the plan views read it.